The generated Parcelable wrapper for Ticket calls org.parceler.IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from a read which call checks for a known id, which fetches, which reserves and which stores. The same single-letter calls appear across the other wrappers, and the letters do not even agree from class to class. The Ticket wrapper should call the collection by descriptive method names, so it reads plainly and matches the sibling wrappers. Serialized output and read/write behaviour must stay exactly as they are.

Today Ticket$$Parcelable.read takes an int id from the parcel. It checks whether the collection already knows that id with a(). It throws ParcelerRuntimeException when d() reports the id as only reserved. Otherwise it returns b(id) cast to Ticket. For a new id it reserves a slot with g(), creates a Ticket, stores it with f(reserved, ticket), reads its fields, and stores it again with f(parcelableId, ticket). In write, c(ticket) gives -1 for an object not yet written. Otherwise it gives the back-reference id, which is written alone. For a new object, e(ticket) assigns the id, and that id is written before the properties.

The letters are not stable across classes. In NowShowing and MenuLI, a() reserves and c() is the reserved check. Here g() reserves and d() checks. That is reason enough not to keep the letters or add comments saying what each letter means. I map each call by what it does: containsKey, isReserved, get, reserve, put(id, object) for storing, getKey for the lookup that returns -1, and put(object) for registering and returning the new id. The two put overloads differ by arity, so nothing is ambiguous.

This is a rename only. The order of parcel reads and writes stays the same, the -1 sentinel stays, and the exception text stays untouched, typos and all. The other $$Parcelable classes need the same treatment. I also still need to confirm that IdentityCollection really exposes these names with these signatures, so the build is the first check. A useful test writes a Ticket that appears twice in one graph, reads it back, and asserts that both references resolve to one instance with its fields intact.